Creating a second resident with the same last name, first name and birth date as an existing resident of the same client is not rejected. The uniqueness rule apparently takes effect only when an existing record is changed, so duplicates get in on insert. New duplicates should fail with a row validation error, and a test should cover this.

The row uniqueness check in Validation builds a WHERE clause from the unique columns and reads each value from the business object. For a new resident the client column (alias plus "_MAND_ID") is still null, because the client is filled in only when the row is inserted. So the query checks for IS NULL, finds nothing, and lets the duplicate through. When the record is later changed, the client is set and the check catches it. My fix: when the table has isMandantVorbelegt, the value is null and the column is the client column, I use pDanConnection.getCurrentMandant(). I do this rather than setting the client earlier in the save path because the check should read the row the way it will actually be stored.

The new test in BewohnerTest creates "Zwilling" twice. The second call must throw DanRowValidationException, and exactly one person with that last name must remain. Other tests probably reuse the same name for several residents through TestDatenbank.bewohner. Those (the Zuzahlung and Insulin cases) need unique names, and the QI comment should now say "anlegen".